The EMT picker callback in the complaint request screen, like its sibling handlers, is written against opaque short-named types and methods such as vc.h_2, uc.l_2, vc.g_2.f and kc.j_2.a. Nobody can tell at a glance what it extends, what it checks or what it returns. It should read in standard Kotlin and LiveData terms while behaving exactly as it does now.

EmtSelectedHandler extends vc.h_2, implements uc.l_2 and does its work in g. It null-checks the picked ServerModel through vc.g_2.f, shows its name in etxtEmt, and calls vc.g_2.l("viewModel") before throwing if the view model is unset. Otherwise it stores the value in emtSelectedValue, hands it to stateSelection.j, recomputes the submit state and returns kc.j_2.a. The same pattern runs through the pilot, hospital, case-type and TelriRix handlers, so I'm mapping these names to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE across all of them, with j becoming postValue.

The risky step is j to postValue. I'm taking j to be the posting method, but I still need to check that. If it actually sets the value synchronously, observers would start seeing the update later than they do now. The order of storing, publishing and then calling updateSubmitState stays the same. The class comment still mentions stateSelection.j and should be reworded. A test should call g with a ServerModel and confirm that emtSelectedValue is set, stateSelection receives the value, submit state is recomputed and Unit.INSTANCE comes back. It should also confirm that an unset viewModel throws UninitializedPropertyAccessException.